The user playlists screen has fallen behind the shared playlist and base-fragment APIs. The base fragment, the controller's listener, the "more playlists" screen's entry point and the watch use cases now expect different names and types, so this fragment no longer builds. It should build against them again while behaving as before. The movie "more" button should still open the channel's movie playlists, the capture "more" button should still open its capture playlists, retry should still reload, and both playlist requests should still run in the view model scope for the channel.

Right now the fragment overrides `layoutId`. The base fragment now asks for `layoutResId`, the same property the other playlist fragments override, so I rename the override and keep `R.layout.fragment_playlist_grid`. The controller listener still implements `onRetryClick`. The listener now declares `onRetry`, so I rename it, and it keeps calling `viewModel.retry()`. I also assign the view model through `setViewModel(viewModel)` instead of the `viewModel` property, as the manage fragments do. That should bind the same thing.

The "more" handlers pass `ItemType.Movie` and `ItemType.Capture` to `MoreUserPlaylistsActivity.start`, but that entry point probably takes a `PlaylistType` now. I map movies to `PlaylistType.PLAYLIST` and captures to `PlaylistType.CAPTURE_PLAYLIST`. Neither the ordinary-playlist constant nor the capture one lines up name for name with `ItemType.Movie`, so I should check that `MoreUserPlaylistsActivity` reads these values to mean what the buttons intend. The two `submit` calls on `movieWatchUseCase` and `captureWatchUseCase` keep taking `ItemType`. They appear to want a non-null string, while `channelId` here is probably nullable, so I pass `channelId.orEmpty()`. The "more" handlers still pass `channelId` as it is.

Using `orEmpty()` has an edge case: a missing channel id now turns into a request with an empty id instead of failing to compile or crashing. I still need to look at how the use cases treat an empty id. Each `submit` call and `viewModel.fetch()` keeps launching in `viewModel.viewModelScope`, as the existing comment says. A test should check three things: each "more" click starts the activity with the right `PlaylistType` and channel id, retry reaches `viewModel.retry()`, and both `submit` calls receive the channel id as a string along with the view model scope.